Locally held shop invites can be lost or come back after being forgotten. The invite list is kept in storage and is changed three ways: by the sweep that drops expired invites, by remembering a new invite, and by forgetting one. When any of these overlap, one write can overwrite another. A freshly remembered invite can vanish, or a forgotten one can reappear. Changes made at the same moment should all survive.

Today `sweepInvites`, `rememberInvite` and `forgetInvite` each call `storedInvites`, change the list, and pass it to `storeInvites`. Nothing ties that read to that write. The sweep is the worst case. Between its read and its rewrite it calls `ShopBooks.wire` and probably talks to the cloud, so the gap is long. If someone remembers or forgets an invite during that gap and the sweep drops an invite, the sweep writes back its older copy and the other change is lost. The existing `writes` mutex does not help, because the sweep runs outside it.

I could run the sweep under `writes`, but that would hold the general write lock across network calls and tie invite bookkeeping to unrelated writes. A separate mutex that guards only the stored invite list keeps the lock narrow. All three read-modify-write paths take it. `sweepInvites` becomes a `withLock` body, so its early return turns into `return@withLock`.

Kotlin's Mutex is not reentrant. I have to check that `storedInvites` and `storeInvites` never take this lock themselves and that the three paths are never called while it is already held. Some invite behaviour stays as it is. Duplicate remembers still store two entries. The sweep still rewrites only when the list size changes.

A test should start a sweep, hold it inside the wire call, remember an invite meanwhile, and check that the invite is still stored after both finish. A second test should do the same with forget.